The 1080x1920 virtual layout size is hard-coded as literal numbers in GroupRate and across many other groups, popups and particle classes. The design size should be defined once, so that changing it, or keeping the screens consistent, does not mean hunting down scattered literals.

GroupRate calls setSize(1080, 1920) in its constructor and then centres itself with Configurations.REAL_SCREEN_WIDTH / 2 - getWidth() / 2, and the same for height. Positioning already goes through Configurations, but the size is a literal. The same pair of numbers is repeated in FirstTut, SecondTut, GroupLevelUp, GroupContinue, Popup, Popup1, BackgroundParticle and the particle classes, which use rand.nextInt(1080) and rand.nextInt(1920). If the design resolution ever moves, these copies will drift apart. I will point them at shared Configurations.SCREEN_WIDTH and SCREEN_HEIGHT values that sit beside the REAL_ ones.

The centring math in GroupRate stays as it is, because it reads getWidth() and getHeight(). The constants must be ints because the particle classes pass them to Random.nextInt. A few files need an import of Configurations. Popup1 still has 540f and 480f offsets and Particle has its ±10 margin, so those remain literal. A test should check that GroupRate's size equals the configured dimensions and that it stays centred for a real width such as 1200, which gives x = 60.